The update check in ChromaPocketUpdater opens an HttpURLConnection for each manifest address and never disconnects it. Over repeated checks, and when an address fails and the next one is tried, connections and sockets can linger. Every attempt should release its connection, whatever the result.

Right now the loop over MANIFEST_RAW_URL and MANIFEST_PAGES_URL (or the pocket.update.url override) declares conn inside the try, sets it up with a 6500 ms connect and read timeout, and reads the manifest. Then it either calls onResult and returns from the thread, or swallows an exception and moves on to the next base. Nothing calls disconnect on either path, so each attempt leaves its connection for the system to reclaim whenever it gets to it. The network code in ChromaBeatHub is getting the same cleanup.

I'll hoist conn out of the try as a nullable HttpURLConnection and disconnect it in a finally. A finally is the only spot that covers the success return, the exception path and the fall-through to the next base all at once. Using a safe call handles the case where openConnection throws before conn is ever assigned. The finally still runs on `return@Thread`, so the connection is released before the worker exits. A test should check that disconnect happens on success, on an exception, and when both addresses fail before onResult(null).